Sorting a range next to outline groups goes wrong in several ways. If a row or column beside the selection has no record, the sort can fail outright. A deeper nested group sitting just above the selection is not recognised, so it is not kept together with its summary. Column sorts follow the row summary setting, and row sorts are affected by the column summary setting. A second pass can also inherit hidden-row state from the first. Sorts beside grouped rows and columns should keep groups and their summaries intact, whichever orientation and summary placement is in use.

Several code paths around grouped ranges read outline levels from rows or row attributes as if every index had a record. The upward search for a deeper group in the row case loops i down from selStart - 1, but the body reads model.getRow(selStart - 1) on every pass. It tests the same row each time, so it either matches immediately with pos set to the first i, or never matches. That is why a doubly nested group sitting just above the selection is not found and gets left behind instead of moving with its summary. The fix is to test row i. Because the scan now walks real indices, some of which may be empty, it also needs a null guard.

The null problem appears in other places too. The downward scan up to 65536 dereferences model.getRow(i) directly, and so does the matching pair of scans that go through model.getRowAttributes().getEntry(i). When the root range entry is built, its rootLevel comes from the row at activeRange.getEnd() or at activeRange.getStart() - 2, and either of those can be an empty row, for example a blank summary row. For every one of these I treat a missing record as outline level 0. An unrecorded row or column is not grouped, so 0 is the honest value. Skipping the entry instead would make the level logic treat a gap as belonging to the neighbouring group.

The lowest-level calculation near the end of the file has a quieter form of the same issue. When no record exists, current is simply not assigned, so it keeps the value from the previous index. A blank row inside a run of level-2 rows would then count as level 2, and the lowest level would come out too high. I add an explicit else branch that sets current to 0.

The orientation conditions look like a plain typo. One reads (vertical && !ascending) || (vertical && !descending), so the descending flag ends up deciding row sorts and never affects column sorts. Another reads !ascending || !descending with no orientation check at all. Judging by how they are used, ascending and descending seem to describe summary placement for rows and for columns respectively. Both conditions should become (vertical && !ascending) || (!vertical && !descending), so each orientation responds only to its own flag. A row sort must not change behaviour because the column summary was moved to the left.

After each pass, hiddenRows is reallocated, but hiddenCount is left unchanged. Its role probably is the index of the last recorded hidden entry. If so, the next pass would start writing or reading at a stale position in a fresh array. I reset it to -1 at the same point, which is presumably its initial "empty" value. The initial value still needs a check to confirm that.

The tests should cover each symptom separately. A doubly nested row group just above the selection has to end up directly below the sorted block, with its summary, and keep outline level 2. A group whose summary row is empty has to sort without failing. Groups nested twice with summaries above or left need checking in both orientations. A column group selected together with its left-side summary has to sort correctly. Finally, a row sort run after the column summary has been set to the left has to ignore that setting. Checking the displayed values along column 0 or row 0 pins down the outcome without depending on internal state.